In the storage tab, the two methods that build the settings and info views, createStorageSettingsTabView and createStorageInfoTabView, take a Group but call it `sashForm`. It reads as though the widgets are placed in a SashForm, which they are not. Anyone reading the layout code or the line that attaches the iSCSI table to the tab gets the wrong idea of the widget tree. Please give the parameter a name that matches what is actually passed in. Nothing should change at runtime: the same widgets, the same parents, the same bounds, and the same return value.

Both builder methods, createStorageSettingsTabView and createStorageInfoTabView, are declared to take a `Group` and return a `Group`. The parameter is named `sashForm`, though. Every child widget is constructed with it as parent: the title label, the RAID level, capacity and status labels, the read-only Text fields, the CCombo and Scale in the info view, the OK/Cancel image labels and the two background labels. The iSCSI table is stored on it with `setData`, and the method returns it at the end. The name suggests a SashForm, so a reader expects a splitter with weighted children. What the code actually does is absolute positioning with `setBounds` inside a plain Group.

The mismatch matters most at the `setData(tableISCSITargets)` line. Its comment says the table is kept with the tab so that a tab switch can raise the tab's own table in the shared iSCSI area. With a misleading parameter name, it is easy to think the data sits on some sash container rather than on the tab's Group. That would send someone looking in the wrong place for whatever reads it back.

I'll rename the parameter to `group` in both methods. I'm not choosing a more descriptive name like `tabGroup` because "group" is enough inside a short builder and matches the declared type. Another option would be to change the type to Composite, since nothing here needs Group-specific API. That would change the signatures callers depend on, though, and it is a separate decision. The rename keeps the signatures identical apart from the parameter name, which Java callers never see.

This has to be a mechanical, complete substitution. Every occurrence in each method body changes: widget constructors, both `setData` calls and both `return` statements. If one is missed, it no longer compiles, because `sashForm` isn't otherwise in scope. That is a useful check in itself, unless some field or outer variable named `sashForm` exists in the enclosing class. I still need to look for one, because a stray reference could silently bind to it and reparent a widget. The widgets created on `composite`, the iSCSI table and its label, are untouched, since they already use a different parent. Bounds, fonts, colours, the Mac offsets under `osMode == RemoteManager.OS_MAC`, and the mouse listeners on the button labels all stay as they are. The local `label`, `label_1`, `label_3` and similar names stay as well. They are unclear, but they are out of scope.

This fits a broader naming cleanup in the same batch. In other dialogs, a `Color` fetched from `SWT.COLOR_BLACK` but called `white` becomes `black`, a `KeyEvent` parameter called `keyCode` becomes `keyEvent`, and the gateway value held in `maskInt` becomes `gatewayInt`. None of those touch this file, so there is no coordinated edit here beyond the rename.

For testing, behaviour must be identical. A useful check builds each view on a test Shell and asserts three things: the returned Group is the same instance passed in, every created child's parent is that Group (except the table and label on `composite`), and `getData()` on the Group returns the iSCSI Table. Asserting the children's bounds against the current values would catch any accidental edit made during the rename.